The app's Compose code still types its callbacks with the project's own functional interfaces, such as functions.Consumer, while the code it calls and the lambda classes that get passed around use Kotlin's standard function types. The loading indicator should hand its semantics callback over under the same type as the rest of the migrated code, so the types match throughout.

Right now LoadingIndicatorKt remembers a DispatchLambda in state$iv. It then casts it to functions.Consumer before passing it to semantics.Semantics.mark together with the modifier. The lambda classes alongside it (FlagUpdateAction, ContentLambda, MotionAction, ValueSetter and others) are moving to implement kotlin.jvm.functions.Function1 and no longer implement functions.Consumer. DispatchLambda probably moves the same way. If so, the old cast would fail at runtime when the indicator composes, and mark presumably expects a Function1 anyway.

The fix is to cast to Function1 and import it. I considered keeping functions.Consumer as a bridge, but that would leave two callback types in use, so I'm not doing that. The remembered value is only ever the DispatchLambda built just above the cast, so it can't have any other type. I still need to check that DispatchLambda really implements Function1 and that mark's parameter type agrees. A composition test of the indicator should confirm it renders with its semantics applied and throws no ClassCastException.